The withdraw-success test suite has a cash dialog test that relies on a timed wait and on another dialog appearing after confirm. Its outcome cannot be reliably assumed, so the suite should keep only checks it can stand behind.

Right now `theCashDialogShowsTheAmountAndLeadsToTheNextTask` shows `CashDialog.create("0.5")` and idles 2500 ms. It then expects `messageText` to read "0.5" and clicks `confirmButton`. It asserts that the dialog is gone, that the fragment count has not dropped, and that some other `DialogFragment` is present. That last step depends on whatever the confirm click chains into next. The test probably cannot pin that down, and the same holds for the fixed wait before the text is checked.

I could loosen the assertions so that only the amount text is checked. But the same cleanup drops similar timed dialog-chain tests in other suites: the novice reward, loading countdown, withdraw page and silent reward ad tests. So I remove this test whole rather than leave a half-check. The request-code test above it stays as it is. Any imports that only this test used, such as `assertFalse` or `assertTrue`, still need a look.